On a phone whose language writes numbers with a decimal comma, such as German, the graph settings screen breaks. It shows the channel limits as "0,50" and "1,25". Pressing the Set button for that row then crashes the app, because the value it reads back is not a number it understands. The same crash happens when a limit, delay, RPM, external or acceleration box is empty or holds text like "-". Set should always accept the values the screen itself shows, in any language. Bad text should be ignored and leave the saved configuration unchanged, not take down the app.

Right now the screen fills mEditMin and mEditMax with String.format( O2MeterCvts.cChaForm[source], ... ). That happens both when it loads the stored config and when the source spinner changes and the limits reset to cDLimCha's default range. This form of String.format uses the default locale. The setter for a channel row reads the same boxes back with Double.parseDouble and Integer.parseInt, and parseDouble only accepts a period. So under a comma locale the screen writes text that its own setter cannot read, and the NumberFormatException goes uncaught. A comment in the setter already notes that nothing catches it. The RPM, external and acceleration setters have the same uncaught parse on user text.

There are two possible fixes. One is to parse with the locale, through NumberFormat. The other is to format with a fixed locale. I'll format with Locale.US. The setters and the file keep plain parseDouble semantics, and the text in the box becomes the same on every device, which makes tests straightforward. Parsing with the locale would also need care with grouping separators and partial parses. It would leave the display and any other readers of these strings out of step. The delay box is already formatted with "%d", which has no decimal point, so it can stay as it is.

For bad input, I'll wrap the parses in each setter in a try/catch on NumberFormatException and return early. The parses must all come before any assignment to mData and before the save. That way a row with one bad field writes nothing, neither half-updated memory nor a file. This matters because the existing comment says the in-memory config is updated before the save. Catching and returning gives no visible message. That is acceptable for now, because the goal is only that nothing changes. An empty string and "-" both throw NumberFormatException, so one catch covers them. I'll apply the same guard to the RPM setter, which parses only RpmMax, and to the external and acceleration setters, which parse min and max together.

XFunctActivity has the same pattern. SetEdit fills the vertical and horizontal boxes with String.format and the default locale, and those boxes are parsed back later. It needs Locale.US in the same way. While I'm there I noticed mFuelOut.Max is set from val0 instead of val1, which is plainly wrong, so I'll set it from val1. The other String.format calls in that method only fill read-only text views that are never parsed back. Those can probably stay locale-formatted, but they are worth a look.

For tests, I'll set Locale.GERMANY as the default inside a try/finally that restores the previous locale, so no other test is affected. First, save a config with known values for channel 0, open the activity, and press the row's Set button. The saved Max should come back as exactly 1.25. Then change another row's source so its defaults are formatted, press Set, and confirm the new source is saved. Next, put empty, "fast" and "-" into various boxes and press Set on the channel, RPM, external and acceleration rows. The file should still hold the earlier values. For the last three rows those are the defaults a fresh config holds, which the test takes to be 8000 for RPM max, 0 for external min and 1000 for acceleration max; I should confirm those against GraphCfg.

In XFunctActivityTest, the existing round-trip test for the vertical endpoints should run under the German locale too. The box should read "4.850" and the command sent back should be unchanged.